In UserInfo, the asynchronous helpers that save a few sign-in, phone, caller-ID, notification and ad settings each hold their `UserInfoImpl` in a local variable called `baseTable`. That name suggests a base table or the `BaseDataTable` class, not the user-info data access object it really is. Anyone reading these helpers has to stop and check what the object is. The local names should say what the object is, in line with the naming cleanup under way elsewhere in the project. Behaviour has to stay exactly the same, including which columns each helper writes.

Each of these helpers in UserInfo hands a lambda to `ThreadUtils.executeAsync`. The lambda builds a `UserInfoImpl` from `applicationContext` and calls `update` with the user info and a fixed list of column names. Those lists are the two sign-in fields, `authtel` alone, `authtel` with `nprefix`, `show_caller_id`, `check_in_notification`, and the four ad settings `adabnormal`, `adallowvpn`, `admaxclick` and `rewardadwait`. Every one of them names its local `baseTable`. That name is misleading because the object is a DAO for user info, and a class called `BaseDataTable` exists nearby. A reader could easily think the write goes to that table.

I'll rename the local to `userInfoDao` in all six helpers and change nothing else. The constructor argument, the `update` call and each column array stay as they are. That includes the comment saying the column list limits the sign-in write to those two fields. I could pull the repeated create-and-update block into a shared helper, since the same pattern appears six times. That is a structural change, though, and it would widen what a reviewer has to check. This work is only about names, like the matching renames in BaseDataTable's pending flags, AdCountBean's copy constructor and AdCountUtils' `countIdAd`. So I'm keeping each lambda in place.

Each variable is local to its own lambda. No caller or other file depends on the name, and the renamed variables can't clash with anything. The one way this could go wrong is missing a use, which would fail to compile. So I'll rename both the declaration and the `update` call in each helper. If an IDE rename sweeps in anything beyond the six locals, I'll check that against the wider naming cleanup first.

No new test is needed to pin down behaviour. What matters is that the project still compiles and the existing tests still pass. Any test covering these helpers should still find only the listed columns written for each call. The test base's `clearInFlightFlags` has to call the renamed BaseDataTable setters, and that update belongs to the same cleanup.